The message refresh callback and related classes are full of explicit casts, such as `(ResultResponseBean)` on `mapper.readValue(...)` and `(String)` on `typeCodes.get(...)`. These casts add noise and hide the real types. The code should read cleanly with the same behaviour, relying on the types the compiler already knows.

In the refresh callback, `owner.messageListActivity.mapper.readValue(responseInfo.result, ResultResponseBean.class)` is cast to `ResultResponseBean`. The result of `typeCodes.get(currentPage)` is cast to `String`. If `readValue` is generic on the class argument, as Jackson's is, the first cast is redundant. Whether the second cast can go depends on `typeCodes` being declared as a generically typed list of strings. I still need to check that declaration in the activity. The same pattern runs through the login callbacks, the refresh listener (`pageSizes`, `pageNumbers`, `listViews`), the item click listener (`adapters`), the tab listener (`menuViews`) and the password callback. That callback would then no longer need its `QueryItemBean` import.

I prefer dropping the casts and relying on properly typed fields over keeping raw collections and casting at every use. Collections that are not yet generic probably need their declarations tightened in the same change, or the code will not compile. Behaviour must stay the same: status "0" reloads page "1" for both lists and shows the result text, any other status shows the message, and an empty body shows nothing. A test should pin down that a successful response reloads using the type code for `currentPage`.